In MaxAdHelper, the last String argument of loadRewardVideoAd is named landingUrl. It is not a landing URL: it is passed straight through as the record's payload and into the reporting calls. The name misleads callers and readers about what to pass. The parameter should be named for what it carries. Behaviour must not change.

Today loadRewardVideoAd takes a String called landingUrl. It uses it in three places. It is the last argument to RewardBackupLoader.reportErrorWithPayload when the slot is null. It is assigned to record.payload. It is the third argument to RewardBackupLoader.reportRealSlot. Nothing in the method treats it as a URL: there is no parsing or navigation. It is only an opaque payload that travels with the record and the reports. The reporting method is already called reportErrorWithPayload and the field is payload, so the parameter name is the one thing out of step. I'll rename it to payload and update the three uses.

This is a pure rename, so the values passed and the order of arguments stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Still, any caller that builds this string thinking it must be a URL probably deserves a look. No new test is needed beyond checking that the payload given to the method still reaches record.payload and both reporting calls unchanged. The null-slot branch should still report with that same payload.